The CSProto message classes, starting with CSProto$ContentStruct, don't compile cleanly. The import of GeneratedMessageLite$Builder is invalid. The builder constructor is private, so the builder can't reach it. The writeReplace override doesn't match the checked exception its superclass may declare. These classes need to build and keep serializing as before.

In CSProto$ContentStruct, the nested builder type is imported with a dollar-sign name, com.google.protobuf.GeneratedMessageLite$Builder. Java source can't use that form for a nested class. The constructor taking a builder is also private. The builder that calls this constructor to create the message is probably a separate top-level class in the same package, and it can't see a private constructor. writeReplace is declared with no throws clause and just calls super.writeReplace(). If the parent declares ObjectStreamException, that call won't compile without declaring it. I'll import GeneratedMessageLite.Builder, make the constructor package-private rather than public so it stays off the public API, and declare throws java.io.ObjectStreamException on writeReplace.

The same three problems, or a subset, appear across the sibling CSProto message classes: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and others. They need the identical constructor and writeReplace edits. Some have more files I still need to check. A compile of the whole package is the real check. A test should round-trip a built message through Java serialization to pin down that writeReplace still hands off to the protobuf serialized form.